The vibration helper in WxVibrateInternal looks up the system vibrator by a hard-coded "vibrator" string in three places: vibrateLong, vibrateShort and vibrateShortLikeIOS. This is fragile, hides intent, and is the sort of thing lint flags. The lookups should refer to the platform's own service name, with no change in vibration behavior.

Each of vibrateLong, vibrateShort and vibrateShortLikeIOS calls context.getSystemService with the literal "vibrator" and casts the result to Vibrator. The literal works because it matches the framework's name for the vibrator service. But a raw string says nothing about which service is meant, cannot be followed to the platform definition, and draws lint warnings. The fix is to pass Context.VIBRATOR_SERVICE in all three places, so every lookup uses the framework's own name. I could use the typed getSystemService(Vibrator.class), which avoids the cast, but that overload needs API 23. vibrateLong still has a path for devices below API 26, so the minimum SDK may be lower than 23. I'd have to check before relying on it, so keeping the string-keyed call with the constant is the lower-risk choice.

Behavior stays the same because the constant resolves to the same value. A null service still leads to the existing paths: vibrateLong does nothing, and the two short variants return VIBRATION_NOT_SUPPORTED. Context may need an import if one isn't there already. A test should mock the Context to return null for VIBRATOR_SERVICE and assert that the short variants return VIBRATION_NOT_SUPPORTED.